The quiz play screen refers to its layout, its toolbar back icon and the backgrounds of its answer options by raw integer resource IDs instead of named resources. These numbers only match the generated resource table by chance. Whenever resources are added, removed or reordered, the screen can silently load the wrong layout or drawable, or crash at runtime. They are also unreadable to anyone maintaining the code. The screen should refer to every resource by name, so that builds stay correct as resources change. The other activities that use the same hard-coded values need the same fix.

Today QuizPlayActivity calls setContentView with a bare integer. It passes a bare integer to toolbar.setNavigationIcon. It also gets the option backgrounds through ContextCompat.getDrawable with literal numbers. This happens in four places: when the default background is built for each option RadioButton, when the chosen answer is marked right or wrong after presenter.submitAnswer, and in highlightCorrectAnswer, which marks the correct option. Those integers are R-class values frozen at one point in time. aapt assigns them per build, so any change to the resource set can move them. Nothing at compile time catches the mismatch. A crash or the wrong background would appear only at runtime.

The fix is to replace each literal with the matching R constant. Most of the same numbers appear in the related activities being changed with this one, and that lets me map them: 2130968632 is R.layout.activity_quiz_play, 2130837597 is R.drawable.abc_ic_ab_back_mtrl_am_alpha, 2130837827 is option_default, 2130837830 is option_right and 2130837831 is option_wrong. The mappings of 2130837597, 2130837827 and 2130837830 are confirmed where the same literals are replaced in the sibling activities. I match the quiz layout and option_wrong by name. I could add local constants, or look resources up with getIdentifier by string, but that keeps the fragility or adds a lookup cost. The R references give compile-time checking, so they are the right choice. The colour, padding and text-size calls stay as they are; only the resource arguments change.

One edge case is abc_ic_ab_back_mtrl_am_alpha. It is an appcompat drawable, and newer support library versions renamed or removed it. Referencing it by name means a library upgrade fails at compile time instead of misbehaving quietly, which is the behaviour I want. I also need to confirm that activity_quiz_play, option_default, option_right and option_wrong exist under exactly those names in the project's res folders. I also need to confirm that R is imported from the app package. The same replacement is under way in DrawParticipationActivity, DrawWinnersActivity, FantasyWinnerActivity and StarPurchaseHistoryActivity, and probably in other files as well, so I should search for remaining 21308… and 21315… literals.

For verification, the build must compile. An instrumentation or Robolectric test should then launch QuizPlayActivity and check that the option buttons get the default background, and that a right or wrong answer changes to the option_right or option_wrong drawable. The toolbar should also show a navigation icon.